The age selector screen's view model is hard to read and maintain. It calls the MVVM framework and its own base class through short, unclear names such as `b_2`, `d_2`, `o.c`, `m.a`, `d()`, `j()`, `c()` and a field called `a`. Nobody can tell at a glance which call shows a toast, opens the loading dialog or closes the screen.

I want this screen's code to use the framework's real, descriptive names, matching the other view models and dialogs being brought in line. The age-saving flow must keep behaving exactly as it does now.

Today `SelectorAgeViewModel` exposes a list of `AppListItemModel` items. Its item binding is built with `d_2.d` and `f(12, R.layout.item_selector_age)`, and its three commands (back, finish, next) are `b_2` instances. `onBackClick` calls `d()`. In `saveAge`, a `sex` of -1 triggers `o.c` with the prompt to go back and choose interests first. Otherwise the items are scanned and, if `m.a(age)` holds, `o.c` asks the user to pick an age. If not, `j()` runs, a map with "sex" and "birthday" is built, and `a.getMineEditUserInfo(maps)` is called with retry, scheduling and error handling applied. On success `c()` runs before the `isOk()` check. On error `c()` runs and `o.c` shows "保存失败".

The names are the problem. Nothing in the file says what `o.c` or `j()` does. You can only tell from how they are used: `j()` sits right before a network call, and `c()` appears on both the success and error paths, so they pair up as open and close of the loading dialog. Anyone editing this screen has to work that out again. Other classes in the project are moving to the named framework API: `BindingCommand`, `ItemBinding`, `ToastUtils`, `model`, `addSubscribe`, `RxBus`. Leaving this class on the old names would keep two vocabularies for the same calls.

I'll change each name one-to-one and leave the logic alone.
- `b_2` becomes `BindingCommand` and `d_2` becomes `ItemBinding`, with `d`/`f` becoming `of`/`set`. The variable id 12 and the layout stay.
- `o.c` becomes `ToastUtils.showShort` and `m.a` becomes `StringUtils.isEmpty`.
- `j()` becomes `showDialog()`, `c()` becomes `dismissDialog()`, and `d()` becomes `finish()`.
- The repository field `a` becomes `model`.

I could wrap the old names in local helper methods, but that only adds another layer to decode. The framework's own names are already what the sibling view models use. Every toast string stays exactly as it is.

The risk is a wrong mapping. If `c()` were anything other than dismissing the dialog, the loading state could stick on one path, so I'll check each base-class method against its declaration rather than trusting the call pattern. `getMineEditUserInfo` must resolve on `model` with the same signature. The retry, schedulers and error-handling order has to stay as it is, so failures still reach `onError` only after retries give up.

Parts of this file I'm not touching may still use old names. These include the body of `onFinishClick`, `onNextClick`, the loop body and `onSubscribe`, which in the sibling `MainViewModel` moves from `b(d)` to `addSubscribe(d)`. I'll grep the whole class so nothing still depends on the old names. The other view models and `ShareDialog` get the same treatment, and any layouts binding these commands should need no change, since the field names stay the same.

For verification, first the project has to compile with the new imports. Then the behaviour:
- Back closes the screen.
- A `sex` of -1 shows the "go back and choose" toast and sends no request.
- An empty age after the scan shows "请选择年龄" and sends nothing.
- A valid age shows the loading dialog and sends "sex" and "birthday" as the bracket key.
- The dialog is dismissed on both success and error, and an error also shows "保存失败".